The printer picker lists printers more than once. When a Bluetooth printer is discovered while the picker is open, or when the screen resumes (for example after the enable-Bluetooth prompt), the paired and discovered Bluetooth printers are added again on top of the earlier entries. Each printer should appear exactly once, with Bluetooth printers first and then the saved network printers, however often the list refreshes.

Three places refresh the open picker: when it is first shown, in the discovery receiver after a new device is added to printerDevs, and on resume. Each one calls wifiDevs.addAll(0, printerDevs) and then passes wifiDevs to printerDialog.setPrinterDevs. Because wifiDevs is a field that keeps its contents between refreshes, every call prepends the whole Bluetooth list again. The saved network entries stay in the list while the Bluetooth block grows with each discovery or resume.

I could drop the duplicates or clear the list before adding, but the simplest fix is to rebuild wifiDevs from UserSharePrence.getWifiData() right before the prepend at each of the three sites. This also picks up network printers saved or deleted since the last refresh. It relies on getWifiData returning a fresh list each call, so prepending does not change stored data. That probably holds, but I still need to check it. The test should show the dialog, let two devices be discovered, pause and resume the screen, and then assert the exact order: Bluetooth addresses first, each once, followed by the saved network host.